RouterManager works out an item's list show type in several places, and each place repeats the same rule: if NewsBean.getListShowType() is null, treat it as 0. Five routing branches copy this expression, which makes the rule easy to get wrong or change in one place and not the others. I'd like this rule to live in a single place inside RouterManager so every router reads it the same way. Routing behaviour must stay exactly as it is now.

Right now the expression newsB.getListShowType() == null ? 0 : newsB.getListShowType() is written out in five places in RouterManager. Three of them are the default branches of module-type switches, where it is stored in a local int ListShowType before a switch. The other two are switch headers: one in the else path after a jump/green-channel check, and one under case "5" for column jumps. Comments in two of these places say that a null show type counts as show type 0. The rule itself is fine. The risk is that the copies drift apart if someone later changes the default or adds a value in one spot.

I'll add a private static helper, listShowType(NewsBean), in RouterManager that holds the null-to-0 rule, and replace all five copies with calls to it. I considered putting the defaulting into NewsBean, for example making the getter return a primitive. That would change a shared model class whose other callers may depend on seeing null. I'd need to check those callers, and it reaches beyond this file, so a local helper is the smaller step. The existing ListShowType locals and the switch bodies stay as they are. The helper also unboxes the Integer only once it is known to be non-null.

Edge cases are a null show type and any non-null value, and both must give the same int as before. The case "5" path has no jumpUrl check, and that difference stays. A test should send a NewsBean with a null listShowType and one with 1 through each routing entry point. It should confirm that null routes like 0 and that the other values route as before.